Several Robolectric test classes each start and stop the stub server process by hand, using the same companion-object boilerplate with lifecycle hooks and a lateinit base URL. I want that lifecycle in one place, so every test class gets the server started before its tests, stopped after them, and the base URL ready, without copying setup code.

Today IptvViewModelTest and its siblings (VodBrowseTest, SportsRepositoryTest, SourceClientsTest, IptvSyncServiceTest) each hold a private StubServerProcess in a companion object. A @BeforeClass @JvmStatic function calls start() and stores the returned URL in a lateinit base, and an @AfterClass function calls stop(). The same block is repeated five times. I'll make StubServerProcess extend JUnit's ExternalResource. Its before() sets a public lateinit base from start(), and its after() calls stop(). Each test then declares it as a @ClassRule @JvmField val in the companion. Kotlin needs @JvmField so JUnit sees a public static field. A plain property with a getter would not register as a rule.

I'll keep start() and stop() public, so manual use still works. In each test class, base becomes a getter that reads server.base. It has to be a getter and not a copied value, because the companion is initialized before the rule runs, and reading base early would throw. The existing tests are the check: if they still reach the server, the rule fires before the tests. After that, I'll drop the now-unused BeforeClass and AfterClass imports.